When a queue source is set to client acknowledge, receiving through JmsUtils never acknowledges what it reads, so the same message probably keeps coming back on the next receive. Each receive should consume its message, so successive calls return successive messages.

Today JmsUtils opens a non-transacted session with whatever qs.getAckMode() says, takes one message with receiveMessage, and closes everything in the finally block. Under AUTO_ACKNOWLEDGE that is fine. Under CLIENT_ACKNOWLEDGE nothing ever calls acknowledge, so closing the session probably leaves the message unconsumed, and the next call gets the same one again. The durable topic path does the same. I could force the session mode instead, but that would override a setting the caller chose on qs. So I keep the mode and call msg.acknowledge() right after the receive, while the session is still open.

JMS ignores acknowledge under the other modes, so the call is harmless there, and a comment should say so. The receive can time out and return null, so the call needs a null guard. I make the same change in the queue and topic methods. The test sends "a-1" and "a-2" to a client-ack queue and expects two receives to return them in that order, not "a-1" twice.